When the workspace node of the project tree is selected, whether alone or together with files, the selection contains a null entry. Actions and listeners that read the selection then trip over it. The selection should hold only real elements, in their original order, with the non-file entries dropped.

Today the Selection constructor wraps the given array with Arrays.asList and copies every entry into the list. Nothing is filtered out. The project tree apparently maps nodes that stand for no file, such as the workspace root, to null. Those nulls therefore land in the selection, and every consumer that iterates it would have to guard against them. Guarding in each consumer would mean many scattered checks that are easy to miss.

Dropping the nulls once, at construction, with removeIf(Objects::isNull), fixes this for all callers. removeIf keeps the relative order of the remaining elements, so the ordering promise in the Javadoc still holds. I am updating that comment to say nulls are excluded. One edge case: a selection made only of the workspace node becomes empty, so callers should probably treat that as "nothing selected". Callers that compare the selection's size with the tree's own selection count also need a look. A test should build a Selection from an array with nulls at the start, middle and end and check that only the non-null elements remain, in their original order. It should also check that an array of only nulls produces an empty selection.